When the rider leaves the route during navigation, the app only searches a route from there and compares it with the guided one, so guidance keeps the old route. It should instead switch guidance to a new route from the rider's position to the same goal. The map should stay in navigation, and the HUD and group drive should hear of the reroute.

Today the relay hands the library's off-route request to the callback's onRerouteRequested. That path is the search-and-compare one: it searches the section again and publishes a difference, so the guided route never changes. I want the off-route request to go through onRouteSectionChanged, the map's section reroute. The compare path should stay available for what it really is, the library's route check. So in this handler I am overriding onRouteDetail to pass the previous route info's routeSection on to onRerouteRequested. I route it this way rather than reworking onRerouteRequested, because that keeps both existing flows intact and only changes which library event triggers each. The !! on routeDetailInfo assumes the library always supplies it on this event; that probably still needs a check.

Other pieces have to move too. RerouteController should emit the new route to mapPrefAltStore so that the reroute's readers get it. MapController.resetState must not drop to the default map while a navigation is running. rerouteSection should set the rider's origin spot whenever a navigation is running, using isDuringNavigation rather than isGuidanceEnabled. Tests should cover several things. A fix beside the route should give a new guidance route whose origin is the fix and whose destination is the old goal. The reroute observable should emit that same route, and navigation should still be running. Adding a stop during guidance should start the new route from the rider's position.